In MDHSSOAgent, the local variables in getWorkPhone and getWorkAddress have cryptic names (stnbr2, stbusiaddr). Nobody can tell what they hold without tracing the calls. Give them names that say what they contain so the methods read clearly and are easier to maintain. Behaviour must stay the same.

Both methods follow the same shape. They call ssoProvider.getStatus(true) and compare the result against "MDH_SUCCESS". Then they fetch one attribute through getUserInfo2 ("telephone_work" or "address_work") into a local that starts as an empty string, and return it. The locals are named stnbr2 and stbusiaddr. These abbreviated names are unclear, and the trailing 2 hints at a second field that doesn't exist here. I'll rename them to workPhone and workAddress so they match the method names and the attribute keys.

This is purely a rename inside each method body. The variables are method-local, so nothing outside the two methods refers to them and no other file needs touching. The status check, the attribute keys, the "" initializer and the return value all stay as they are. I'm leaving the unchanged status-check block alone. Any existing test of these getters should still pass, since the returned values don't change.